The video button in the main screen's title bar does nothing when tapped. It should open the live camera view for the first camera (an EZVIZ/YS001 device) of the currently selected hub. The camera should appear with the same name and the same camera info as when it is opened from the perception page. If there is no hub, or the hub has no camera, the button should quietly do nothing. Users expect the obvious video shortcut to work without digging through the perception grid to find their camera.

Today the perception fragment handles a tapped YS001 item entirely by itself. It reads the stored ExtConfig for the camera id. If one is found, it converts it to a CameraInfo. If not, it starts a thread that calls EzvizAPI.getCameraInfo and saves the result with insertYSconfig. Either way, it then launches RealPlayActivity right away, passing the PerceptionItem as "item" and mCameraInfo under "com.videogo.EXTRA_CAMERA_INFO". RealPlayActivity already copes with that extra being null. MainActivity owns the title bar, and it has no handler for R.id.video_btn, so the button is dead.

I could copy that block into MainActivity, but then the cache lookup and the fetch-and-save logic would exist in two places and would drift apart. Instead I'll move it into a public method on MainActivity that takes a PerceptionItem, along with the mCameraInfo field and the videogo imports. The fragment's YS001 branch then just calls that method through getActivity() cast to MainActivity. That cast assumes the fragment is only ever hosted by MainActivity, which is probably true, but I still need to check. I'll also update the comment in RealPlayActivity that names PerceptionFragment as the place that may pass null camera info.

For the button itself, MainActivity needs to build a PerceptionItem from the database. I'll get the hub list from selectHgList and return early if it is empty. Then I'll take the hub at App.currentHgIndex, walk selectDeviceByHgId until a row's style column equals BaseData.YS001, and fill a DeviceItem with its id, hgid, name and style. I'll hand that item to the shared method, stop at the first match, and always close the cursor. If no camera row is found, nothing happens. The column indices come from that query and are worth double-checking against the table layout.

The device flow test should open the camera from the perception page as it already does. Then it should click video_btn and assert that a second RealPlayActivity starts. That activity should show the device name 客厅摄像头 and the exact same camera info text as the first one, which confirms both entry points go through the same path.